Java view models that change one field of a NavigationBarConfig currently call the Kotlin-generated copy with a long list of placeholder arguments plus a magic bitmask. This is unreadable and breaks silently whenever the data class gains or reorders fields. Java callers need a readable, field-safe way to change just the buttons or the title.

In the article toolbar, the bookmark button is appended by calling NavigationBarConfig.copy with eight positional arguments, mostly nulls and falses, and a mask of 239, so that only the buttons slot changes. The media viewer does the same with mask 253 to change only the title. These masks are tied to field order. Adding a field to the data class would make them wrong without any compile error. I am adding withButtons and withConfiguredTitle to the Kotlin class. Each delegates to copy with one named argument, and Java calls those instead. I prefer this to making a builder or spreading @JvmOverloads, because it is small and its meaning is obvious.

While I am here, I am reading buttons through getButtons(). The bookmark button is built through BarButton.Create, so its arguments change: the old false, 24, null tail is replaced with a single true. I still need to check that Create keeps the intended size and flags. A test should pin down that withButtons changes only buttons and that every other field stays equal to the original config.